On the manage-config screen, users who hold the room-use operate permission cannot see the room-used setting at all, so they cannot manage it. Also, saving the retreat setting before the config has loaded shows a toast but leaves the progress indicator running. Both should behave correctly.

In the resource loop, a user whose resources include ResourceId.APARTMENT_ROOM_USE_OPERATE gets manageConfigRoomUsed set to GONE. That is backwards: this permission should reveal the room-used option. I will make the view VISIBLE and mark its entry in canshuBooleanArray at index 0 as true. The array probably tracks which setting sections are permitted or active, and the other resource branches likely follow the same pattern. I still need to check whether index 0 really maps to room-use and whether anything reads that flag when saving. Users without the resource keep whatever default visibility the layout gives them, which needs a look too.

Separately, when retreatConfig is null, the save path shows "未获取设置信息，请刷新页面重试" and returns without calling stopProcess(). The progress indicator then stays up. I will call stopProcess() before returning.

Tests should cover two things. A user holding APARTMENT_ROOM_USE_OPERATE sees the room-used section. Saving with no loaded config dismisses the progress indicator and shows the toast.